The thunder-chain buff still imports its base status, attribute, electric-resistance modifier, attacked-after trigger and battle-screen types from the old English-named packages. Those types now live in the renamed Chinese packages, so this buff has to reference them there to keep compiling and working.

Today ThunderChain imports BuffStatus, Attribute, Status, EnhanceElectricResistance, the attacked-after event and BattleScreen from com.yz.base, com.yz.modifiers and com.yz.ui. The sibling buffs are moving to com.yz.父类包 (增益状态, 属性, 状态), its 属性包 subpackage, and com.yz.界面包.战斗界面. So I repoint each import to its counterpart: 增强电抗性, 触发包_被攻击后 and 战斗界面. I leave com.yz.base.Tools alone, because the other buffs keep it, and I add no aliases or shims.

The class still declares that it extends BuffStatus, and its body probably still uses the old simple names. Those references need a look so they resolve against the new types. The build should pin this down: the file compiles with no imports left from the old packages other than com.yz.base.Tools. The reflected-damage field 反伤害 should behave as before when the holder is attacked.